Every app-level test class carries its own copy of the same helpers. Each has its own main-looper idle and its own routine for tapping a drawer row, and some also have a @Before that resets static state through reflection. The copies have already drifted. One drawer tap in the reading tests passes a null view and ignores a missing row. The two static resets live in different places. The helpers and the per-test cleanup of statics should live in the shared test base, so that every test class behaves the same and a new test class gets them for free.

In the reading tests there is a @Before that clears FileProvider's private sCache map, so a path root cached by the previous test's app folder does not stick. There is also a static idle() that drains the main looper. Its tapDrawer loops over idDrawerList, calls performItemClick with a null view for every matching id, idles, and fails silently when no row matches. The tools tests instead null DBSdCard's static "opened" field in their own @Before and have a stricter tapDrawer. AppStartTest, AppFrameTest and ModulesTest each copy that stricter version. The cause is simple: nothing shared offered these helpers, so each class wrote its own.

I am moving idle() and tapDrawer into AppTestBase. idle() becomes public static, so the static helpers in subclasses can still call it. tapDrawer becomes protected and uses the stricter form: it passes the row's child view, idles, returns on the first match, and throws "no drawer row" when nothing matches. The reading tests therefore change behaviour. A wrong id now fails loudly instead of opening nothing. AppTestBase's @After already clears FileProvider's sCache, so the reading @Before repeats that work and can go. I am adding the DBSdCard "opened" reset to the same @After, next to it, rather than keeping it as a @Before in one class. Running it after each test protects every following class, not just the tools tests.

Once these go, the per-file imports for Looper, Field, Map, FileProvider, Before and NavigationDrawer are no longer needed in the reading tests. ListView stays, because openFromLibrary still uses it. For checking, the existing suites are enough: every drawer-driven test must still pass with the shared helper. Tools tests that open data.dat must also still pass even when another class runs before them.